InquireViewModel is the odd one out: it collects its subscriptions in the in-house DisposableBag while the other view models use RxJava's CompositeDisposable. It should use the same standard container, so there is one cleanup pattern across view models and less reliance on a custom helper.

Today InquireViewModel holds a private DisposableBag from app.common.rx. Its KDoc says this collects subscriptions so they can be released together when the ViewModel is cleared. DownloadViewModel and LanvelorViewModel already use CompositeDisposable for the same job. I am swapping the type and its import and leaving the field private, the KDoc unchanged, and the LiveData fields as they are. I am not wrapping CompositeDisposable behind the existing bag, because that would keep two abstractions for one purpose.

The swap is only safe if DisposableBag's API maps cleanly onto CompositeDisposable. I still need to look at every place in this class that adds to disposables, and at what onCleared calls. A differently named add or release method, or an addTo extension bound to DisposableBag, would stop compiling or quietly change behaviour. The main semantic risk is that a disposed CompositeDisposable immediately disposes anything added later. So if onCleared uses dispose, any late subscription is cut off at once. If it uses clear, the container stays usable. A test should check that after onCleared, pending submit and inquiry subscriptions are disposed and stop posting to submitStatus and inquiryResult.